The static field inside TerminalProvider that holds the current QuaneVexTerminal is called `_provider`. That name is misleading, since the field holds a terminal and not a provider, and the leading underscore is out of step with naming elsewhere. Renaming it to say what it holds makes the holder easier to read, and behaviour must not change.

TerminalProvider keeps the current terminal in a private static volatile field called `_provider`. getTerminal reads it once into a local named `provider`, returns that value if it is non-null, and otherwise builds a fresh UnavailableQuaneVexTerminal. setTerminal writes the field. Both names suggest a provider, which is confusing inside a class that is itself a provider. I'm renaming the field to `terminal` and the local to `current`. The rename is part of a wider cleanup of underscore-prefixed and vague names in related classes.

The setter's parameter is also called `terminal`, so I have to qualify the write as `TerminalProvider.terminal = terminal`. Otherwise the parameter shadows the field and the assignment does nothing. Renaming the parameter would also work, but it is public-facing, so I prefer the qualifier. The field stays volatile, and the read into a local stays as it is, so the null check and the return still see the same value. The fallback is still a new object on each call. A test should set a terminal and read it back through getTerminal, and check that before any terminal is set it returns an UnavailableQuaneVexTerminal.